Several callback and local names no longer say what they hold, and that makes the reader and player code hard to follow. In MoreSourceActivity the audio and page listener overrides use parameter names that clash with what other implementers pass or expect. The book deletion routine calls its directories `file` and `file2` and calls a File `currentFileName`. Across the project, the same callback parameter has a different, misleading name in each class. I want consistent, descriptive names so each value's meaning is clear wherever it appears. Behaviour must stay exactly as it is.

MoreSourceActivity implements the book-reader listener callbacks with empty bodies, and their parameter names drift from the rest of the project. `onAudioPlaying` takes `playIndex`, while other implementers have called the same value `mill`, `action` or `seek`. In BookFoxActivity that value indexes `readTv.getAnchors()` and is 0 when playback stops, so `sequence` is the honest name, and I'll use it everywhere. I also want the `onPageTurn` and `onAnchorClick` parameters to say what they carry. `onPageTurn` currently takes `currPageNumber`, and `onAnchorClick` takes `pageNo`, `dpi` and `scale`. Since the bodies here are empty, renaming them in this class can't change behaviour. What the caller actually passes in those slots still needs a look before I commit to `direction`, `sequence` and `touchX`/`touchY`. I'm also renaming `maxRF` in `onDrawAnchor` to plain `rect`.

The deletion block builds a File for `SDPATH/page/<bookNo>/`, deletes each child that exists, then deletes the directory. It does the same for `voice/`. The variables `file` and `file2` hide which directory is which, and `currentFileName` is a File, not a name. I'll rename them to `pageDir`, `voiceDir` and `currentFile`. I'll leave the logic alone. `listFiles()` can return null, and nested directories aren't removed. A shared helper would tidy the duplication, but this is meant to be a pure rename, so I'm keeping the structure.

The same cleanup touches other files. In VoiceFoxPlayer, `prepare`'s `bookNo` parameter is really the page number used for `<page>.mp3`, so it and its comment get renamed. The other `onAudioPlaying` overrides move to `sequence`. In GetFoxDeviceId, the misnamed `CACHE_IMAGE_DIR` becomes `CACHE_DEVICES_DIR`, and LoadingActivity's URL locals get clearer names. Nothing observable should change, so compiling plus existing behaviour is the check. A test could still confirm that both book directories are gone after deletion.